The vote test only covers voting for one entry from the list and checks that its count goes up. It leaves out a second path users take: searching for an entry by its title, opening it from the search results, and voting on its detail page. That path needs a test too, so a break there gets caught.

Today the test votes for entry 1101 through the list dialog. It waits for is_vote to become 1 and asserts the vote count rose by one. I want to extend the same test rather than write a new one, so the second vote happens after the first and uses the same vote activity and fetched entries. I pick the other entry by taking the first item in entries.data whose id is not 1101. I put its title into searchEt on the single EntriesListFragment and tap searchTv. Then I open EntriesSearchResultActivity, which the open helper builds from the started intent.

The search is asynchronous, so I wait until the results adapter holds exactly one item. Then I fire the item click at position 0 through the adapter's listener, which opens EntriesDetailActivity. The voteTv button probably only gets a click listener once the entry has loaded, so I wait on hasOnClickListeners before tapping it. I confirm through tv_ensure in the latest dialog. The test should pin the visible result: the button text becomes "已投票". It should not check counts, since the detail page's model isn't handy.